The work tab screen no longer binds its views correctly. The list and the house-name header were renamed in the layout, so the fragment's view bindings point at ids that no longer exist. The work tab needs to show its list and house name again.

MainWorkFragment binds mRecyclerView to R.id.re_work, and binds llHouseName and tvHouseName to R.id.ll_house_name and R.id.tv_house_name. The fragment's layout probably now uses the ids RecyclerView, ll_houseName and tv_houseName. That would leave the old references either failing to compile or resolving to views missing from this layout. ButterKnife then throws at bind time, and the adapter setup and house-name text break. The fix is to point the three @BindView annotations at the new ids. The field names stay as they are, so the rest of the fragment keeps working. I'm not renaming the layout ids back, because other screens or layouts probably share them now.

I still need to check that no other code in the fragment calls findViewById with the old ids. I also need to check that mLlTopBar and card_common still exist in the layout. A simple test is to inflate the fragment and assert that the RecyclerView and the house-name TextView bind to non-null views.